The ZK project wizard hides the ZK library install page by matching its page name against a string literal written out in full in two places. The same hand-copied identifiers appear across the ZK plugins. If that page's id ever changes, Next and Back quietly stop skipping it. The skip should follow the install page's own declared id, so the wizard keeps working when that id changes.

Right now ZKProjectWizard overrides getNextPage and getPreviousPage. Each asks the superclass for the adjacent page. If that page's name equals "org.zkoss.eclipse.setting.zklib.wst.installpage", it asks again from that page, so exactly one install page is skipped in each direction. A null page is returned as is. The logic is fine. The weakness is that the id is a literal copied by hand, so a rename of the page in ZkSupportsPackageSelectionPage breaks the skip with no compile error. This belongs with the wider cleanup that swaps literal plugin ids and property keys for constants such as ZKsPlugin.PLUGIN_ID and ZKFacetProjectCreationDataModelProvider.ZK_VERSION_NAME.

I'll compare against ZkSupportsPackageSelectionPage.PAGE_ID and import that class. I don't want a private constant inside the wizard, because that just moves the duplication somewhere else. I need to check that PAGE_ID holds exactly the old string and is the name the page actually registers under, or the skip silently stops. I'm keeping the null checks and the single-hop behaviour. A test should check that Next from the page before the install page lands on the page after it, that Back does the reverse, and that the other pages are untouched.